In Monster, the names describe the per-monster skill data as something it is not. The stat slots the monster's skill list is built from are called "drop" slots. The method that builds that list has a generic init-hook name. A reader assumes these are loot drops. The names should say they hold skills, with no change to layout or behaviour, so the stats table reads correctly.

Right now, initialize() calls onInit(). That method loops dropSlots times (3) over pairs starting at dropBase, which sits right after bossFlagIndex. It skips any slot whose id is 0 or 1 (the check is "> 1"). It stores {id, value} arrays in skillList. Nothing here is a drop: the values only go into skillList. rewardTypeIndex and the gold indices that follow are where rewards actually live. The names are misleading, and onInit hides what the method does. HeroUnit has the same problem, with onInit being level-gated skill learning and addEffect really adding skills. So I'm renaming there too, and Monster should match.

I'll rename dropSlots to skillSlots, dropBase to skillBase and onInit to loadSkills. The index arithmetic stays exactly the same: rewardTypeIndex is still skillBase + skillSlots * 2, so goldMinIndex and the indices after it don't shift. I'm not changing the slot-skip condition or the pair layout. dropSlots and dropBase are public static and onInit is public, so any external callers or references, for example in battle or loading code, probably need to be found and updated, and that still needs a search. A test should pin down that rewardTypeIndex keeps its numeric value. It should also check that a stats row with ids 0, 1 and 5 across the three slots yields exactly one {5, value} entry in skillList.